The pay screen shows hard-coded amounts: total 667.00, pay 124.00 and remainder 543.00. Pressing pay only opens the result screen. No money moves and no order number appears. The screen should instead show the price of the order it was opened for, with the user's real balance and what is left after paying. Pressing pay should actually charge that price, and the result screen should show the order number from the payment. Only then is the flow usable for real orders.

Right now PayActivity's onCreate calls findAllViews and then setTestData. setTestData just calls refreshTextStyle again, and that writes the fixed strings "667.00", "124.00" and "543.00" into accoutTotal, accoutPay and accoutRemainder through TextStyleFormatUtil. gotoPayResult only starts PayResultActivity. Two other confirm screens copy the same three literals, so I am putting the shared logic on BaseActivity instead of fixing each screen separately. requestBalance shows the amount to pay at once. It fetches the balance through UserBalanceRequest and fills in the total and the remainder, using BigDecimal subtraction so there is no float rounding. requestPayment calls PayMentRequest, puts the server's order_number into the result intent as "orderNum", and starts the result screen only on success. On failure it toasts the server's message and the user stays on this screen. With that in place, PayActivity takes its price from the "price" extra for both the balance call and the payment. setTestData goes away, so onCreate no longer formats the amounts twice.

For this to work, callers have to pass "price". GoodsOrderDetailActivity's continue-payment button will do that, and PayResultActivity has to display "orderNum". Edge cases to check:
- If "price" is missing, the BigDecimal call will probably throw, so I should look at every other route into PayActivity.
- Both helpers read the user's token without a null check, so the screen assumes a logged-in user.
- A balance smaller than the price gives a negative remainder.

A test should pin down three things: the pay field shows the passed price, the remainder equals balance minus price, and a failed payment never opens the result screen.